The public constructor of CollageBinding takes seventeen views by position, but its parameter names do not say which view goes where. Names like containerFrame, footerFrame, layoutsLabel and titleLabel suggest different views than the ones the superclass likely stores at those positions. Since most neighbouring arguments share a type, a caller or maintainer who trusts the names could pass views in the wrong order and still compile. The names should describe what each position really receives, with no change in behaviour.

Right now the constructor passes every argument straight to the CollageLayoutBinding constructor in the same order, so the names affect nothing at runtime. They only matter to whoever reads or calls it, and there they mislead. Position three is called containerFrame, but it is probably the ad container. Position six is called footerFrame, but it is probably the tools frame. The six MaterialTextView labels are listed as layouts, background, text, filters, add-photos, title, which likely does not match the order the superclass assigns them. The sibling base classes do not yet use names that match their fields either; for example GalleryLayoutBinding takes containerFrame for flAdContainerGallery, and that class carries a note about same-typed RecyclerViews being swappable without a compile error. So I will rename the parameters to the view IDs: root, flAdContainerCollage, flContainerCollage, flInnerContainerCollage, flToolsCollage, groupFooterCollage, the mtv*Collage labels, progressBarCollage, svContainerCollage, toolbarCollage and viewFooterCollage. I will keep the order and types exactly as they are.

I am not reordering anything, because that would change binary behaviour and every call site. I still need to confirm two things: that the CollageLayoutBinding constructor really assigns its fields in this order, and that whatever bind or inflate code builds CollageBinding passes each found view into the slot its new name describes. A useful test binds the collage layout and checks that each field points to the view with the matching ID, especially among the FrameLayouts and the text labels.